The live-room custom views name their child views inconsistently. Some ids carry a widget-type prefix such as tv_, iv_ or cl_, while others in the same cards already use descriptive names like nicknameText or coverImage. In the mini-game guide chat item, the "to see" button is one of the prefixed ones. We want these ids renamed to a consistent, type-neutral naming scheme across the live module. Code is then easier to read, and a widget type can change without a rename. The guide item must look and behave exactly as it does today.

LiveMinGameGuideView reaches its action button through the generated binding property tvToSee. It uses it in several places. updateButtonState reads currentComment's invitedUserStatus to style the button. The game-guide branch shows the button, sets its text and gives it an 8.dp top margin. The other branch gives it a 6.dp top margin. The permission check shows the button only when the viewer is not the sender and has role type 6 or 1, and otherwise hides it. The property name comes from the layout id, so the "tv" part is only a type marker.

I'll rename the id in the item's layout, probably to to_see, so the binding exposes toSee. Then I'll update every reference in this class to match. I'm not keeping the old id or adding an alias. View binding makes a stale reference a compile error, so a clean build shows me every call site I miss. A parallel id would leave two names for one view. The same pass covers other live-module views, such as the anchor recommend card, the home match card and the palace game view. Each one swaps prefixed ids for descriptive ones. I still need to look for anything that finds these views by raw id instead of through binding, like findViewById, ConstraintLayout constraints or tests, because the compiler will not catch those.

Nothing in the logic changes. The layoutParams-is-LayoutParams guards, the margins, the padding, the mutate()-based alpha handling and the permission check all stay as they are. A check should pin this down. It should show the guide-style item with the button visible and its text set, and the other style with the button hidden for the sender. It should also show the 8.dp and 6.dp top margins still applied after rebinding a recycled view from one kind to the other.